Renaming an event from its page's edit screen breaks its row in the Tracks tab's event list. The row should show the new name while keeping its cover picture and its dates. Today, saving a change that touches only some fields can leave the row without the parts that were not edited, such as the cover. Users who just fix a title should not see their event's picture or dates disappear from the list.

In CreateActivityViewModel, once an edit gets an OK response, the code copies image, partner ids, title, description, start and end time and event type from itemEntity onto activityEntity. It then posts the entity on RxBus as an ActivityItemWrapper so the list row refreshes, and opens the detail page. The update entity probably holds only the fields that changed. So after a plain rename, its image and other untouched fields are empty, and those empties overwrite the row's cover. I do not want to fill the update entity with every field, because the request should stay a partial update. Instead I fill activityEntity from the form's own state: title, description, startTime, endTime, selectedPartnerIds, and eventType.get() + 1, which probably maps the picker index back to the stored type. The image is the one value the form may not hold, so I overwrite it only when itemEntity carries a new one. Otherwise the existing cover stays.

The test extends the existing EditEventTest flow. After creating the event with a cover, it takes the row's view model and notes its dateText. It opens the detail page, waits for isOwner, and goes through the menu to the edit screen. There it sets the title to "Night Day" and saves. Then it checks three things on the row: the title is "Night Day", the image is still the cover address, and the date text is unchanged.